The QR code screen comes up empty for both of its uses. For a house transfer, and for inviting a new member with a chosen set of rooms, devices and scenes, nothing asks the cloud to generate the code, so nothing is shown. Users cannot hand over a house or invite someone. The screen should request the code for the current house and page type, include the member's selections when inviting, and show the result or a network error.

Today transferHouse() is an empty method. The add-new-member branch defaults sceneIds to an empty list when it is null and then stops. processResult(IoTResponse) already exists and posts its work to mHandler, so the display side is ready. What is missing is the request that would feed it. Both paths hit the same endpoint, "/living/home/qrcode/generate", with "homeId" set to houseId and "type" set to pageType. The member path also sends "roomIds", "deviceIds" and "sceneIds".

I'll issue the calls through MyApi.getInstance().requestHouse using key/value varargs. Both calls share one field, qrCallback, since the handling is identical. A new MainCallback helper exists elsewhere, but processResult already does the main-thread work and its own result handling. So the callback here just forwards onResponse to processResult. onFailure toasts the network exception with ExceptionToast.toastNetworkException. It also posts hideWaitDialog to mHandler, because the callback may arrive off the main thread and the dialog must not hang. qrCallback is declared after the methods that use it. That is fine because it is an instance field initialised before any method runs.

On edge cases, a null sceneIds is already replaced with an empty list. roomIds and deviceIds still need a look for the same null treatment, since a null value in the request may be rejected. The new imports (ExceptionToast, IoTRequest, IoTCallback, MyApi) must resolve; IoTResponse is probably already imported. A test should check that each pageType sends the right parameters and that a failure both toasts and dismisses the wait dialog.